The composable lambda classes in the UI layer, such as the shop section content, still implement a project-local three-argument function interface whose entry point is `d`. The components they feed, and the callbacks they remember, are moving to Kotlin's standard function types. Until these classes follow, passing them to standard-typed parameters or casting remembered callbacks fails with ClassCastException. I want every content lambda and every callback cast to use the standard Kotlin function types consistently. Each class should behave exactly as it does today in all of its modes.

Today `ShopSectionLambda` implements `I3.f_2`. The only part of that contract it fulfils is a small `d(receiver, composerArg, changedArg)` override that forwards straight to `invoke`. All of the real work lives in `invoke`, which switches on `mode`. Modes 0 and 1 treat `first`, `second` and `third` as a scope, a database and a context, and mode 2 treats them as three states. Inside, callbacks are remembered through `composer.R`/`b0`/`q` and then cast before they are handed on. The button actions go to `h2_2.f` as `I3.a_2`, and the text-field change handlers go to `Components.FormTextField` as `I3.c_2`.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function0/1/2/3`. The settings sections content, the padded list lambda and the customer form content are getting the same treatment, and the screen updater's casts are moving to `Function3` and `Function1`. If this class keeps the old interface, anything that now expects a `Function3` for content gets an object of the wrong type. The same goes for the casts: if the objects stored by `b0` are built as standard `Function0`/`Function1` instances, casting them to `I3.a_2`/`I3.c_2` throws at runtime.

I'll make the class implement `Function3` directly and drop the `d` bridge. `Function3`'s single method is `invoke(Object, Object, Object)`, and the bridge already calls `invoke` with three untyped arguments. So the existing `invoke` probably satisfies the interface as it stands. I still need to confirm it is public and returns `Object`. I could make `I3.f_2` extend `Function3` and keep `d` as an alias, but that leaves two entry points for the same call. The sibling classes simply rename `d` to `invoke`, and staying consistent with them matters more than keeping the bridge.

The casts to `Function0` and `Function1` at the `h2_2.f` and `FormTextField` call sites must follow. They only hold if the remembered actions are constructed from classes that implement those standard types. It is also worth checking that `h2_2.f` and `FormTextField` declare standard function-typed parameters, otherwise the call sites stop compiling. I also need to search for any caller that invokes `.d(...)` on this class, or casts it to `I3.f_2`, because those break once the bridge is gone. The `composer.R`/`q` pairing and the `805306368` and other flag arguments stay untouched. The comment about closing every `R` group before the button call must still hold, since the group order is unchanged.

A test should construct `ShopSectionLambda` in each mode with matching captured values and assert three things. It should be an instance of `Function3`. Invoking it through that interface should return `kotlin.Unit.INSTANCE`. The callbacks handed to the button and text-field components should be `Function0` and `Function1` instances respectively. A negative check is also useful: pass mismatched captured values for a mode and confirm the failure is the expected `ClassCastException` on the captured fields, not on the callback casts.